The media metadata screen's sync loader still reads each item through an older record type and an older column set. The rest of the app now describes a media item with MediaItemEntity and the current media columns. This leaves two models of the same row, with different names for file size, local path, f-number, ISO, caption and description. The loader should read the same columns and entity everything else uses, so that it stays in step with the schema. The screen should show the same values as before: date, size, dimensions, location, path, camera fields and video info.

Right now SyncMetaDataLoader builds a PROJECTION from MediaItemColumns. queryMetadata turns the first row into a MediaRecord through select, map and firstOrDefault. Every fill method (fillBasicInfo, fillExifFields, fillModel, loadVideoInfo, loadMemberInfo, fillFromExif) takes that MediaRecord. The rest of the code has moved to MediaItemEntity backed by MediaColumns, so this loader is the one place still tied to the old record and its column names. That makes it the part most likely to break or drift as the schema changes.

The renames are not one to one in wording, so I have to map them by meaning. SIZE becomes FILE_SIZE, read through getByteCount. PATH becomes LOCAL_FILE_PATH, read through getLocalFilePath. APERTURE becomes F_NUMBER and ISO_SPEED becomes ISO. IMAGE_DESCRIPTION becomes CAPTION and USER_COMMENT becomes DESCRIPTION. I'd rather not rename the metadata fields or rewrite the fill logic. Instead, the entity gets getters whose names match what the screen calls things: getAperture reads F_NUMBER, getIsoSpeed reads ISO, getImageDescription reads CAPTION, getUserComment reads DESCRIPTION. The loader bodies then barely change. Only the path and size accessors switch to the entity's existing names. Adding a separate adapter class over the entity would be another type to maintain for the same row, so I'm not doing that.

The query keeps its contract. No row still means null, and load then returns metadata holding only the id. With observeList, map to MediaItemEntity and blockingFirst(null), the empty case still falls through to that default. The EXIF step still depends on a non-empty path, which will be read from the local file path column. The member lookup will pass AlbumEntry.PROJECTION through ArrayUtils.toStringArray, probably because that projection is now a column array rather than strings.

There are a few edge cases to watch. The entity's new getLatitude and getLongitude will return a nullable Double that is null when the stored value is not a number. fillBasicInfo still unboxes them whenever hasGps is true. I need to check that hasGps is false whenever either value could be null, or a missing coordinate will throw. The owner id of -1 still marks the owner as unknown. Width and height are still shown when either side is nonzero. Media type 2 still means video.

Beyond this file, the entity needs all the new getters, and MediaRecord callers elsewhere probably need the same switch. I also stop setting memberEmail in loadMemberInfo. That field is probably going away from MediaMetadata2, or the album entry no longer carries an email, so that needs a look together with the metadata fragment. The fragment's delete visibility is also moving to a different flag, so both screens should be checked together.

A test should check that the PROJECTION holds the new column names. It should check that a row with CAPTION and DESCRIPTION comes out as image description and user comment, that F_NUMBER and ISO fill the aperture and ISO fields, and that FILE_SIZE drives the formatted size. A missing row should give metadata with only the id. An empty local path should skip the EXIF read. A row without coordinates should load without throwing and leave NaN for latitude and longitude.